The two points-history screens, one for points earned and one for points spent, are two near-identical fragment classes. Their list rows are also two near-identical holder classes. Each pair repeats the same paging, pull-to-refresh and response handling. They differ only in the record type sent to the server, the adapter and the sign shown before the amount. Any fix to paging or error handling currently has to be made twice. One shared implementation is wanted, with the earned/spent differences kept.

Today JiFenHuoquFragment builds its own JiFenHQAdapter in onCreateView. initdata always sends type "1", and the handler passes the accumulated list straight to that adapter. JiFenShiYongFragment copies all of this with type "2" and a JiFenSYAdapter. The holders mirror the same split: they are the same view code except for a hard-coded "+" or "-". The duplication is the whole problem.

I'd make the "spent" classes subclass the "earned" ones rather than extract a new abstract base. The earned fragment and holder already contain the full working code. The varying pieces are a protected type string, a protected adapter() factory and a protected setList hook in the fragment, plus a protected sign field in the holder. Subclasses set type "2" or sign "-" in their no-arg constructors, so the value is in place before onCreateView or initView runs. A no-arg constructor also keeps fragment re-creation working.

One subtlety: the subclass keeps its own adapter field, so the base class's adapter field stays null for it. That is why setList has to be a hook the subclass overrides, not a direct call on the base field. The adapter returned by adapter() is what the ListView receives, so that part holds together. The old spent handler parsed the response with HttpUtils.DNSJfSy. Whether the base handler's parser reads spent records the same way still needs a look before the copy is dropped. A test should check that each fragment posts its own type, that paging and the "already at the bottom" decrement behave the same on both screens, and that spent rows show "-".